The offline "My Music" screen no longer compiles against the shared fragment, event, binding and navigation APIs that the other music and podcast screens now use. It still relies on the old base-fragment shape, the old login-style event type, the generated directions classes, an unclear navigation helper, and old import locations for sharing, toasts and the entity factory. It should be brought in line with the sibling fragments so the app builds again. Behaviour must not change: playlist, video and audio taps still navigate, the contextual menu still offers favourite, watch-video and share, and sharing still works.

Right now MyMusicOfflineModeFragment extends BaseFragment with four type parameters, including the view model type, and overrides a `viewModel` property. Its transition type is LoginRsEvent. The Loading case carries playlist picks and the RegisterErrorEvent case carries video or audio items. Navigation goes through generated Directions classes and an unclear helper, `w_2.l(this)`. The sibling fragments have already moved to a three-parameter BaseFragment of state, transition and binding, expose the view model through `getViewModel()`, use app.ui.binding bindings, and navigate with `findNavController()` and the `navigation.ActionTo…` classes. This file is the one left behind, so it no longer fits the base class or the imports.

The plan is to mirror MyMusicFragment instead of inventing a new pattern. The base class becomes `BaseFragment<MyMusicState, ViewState, MyMusicBinding>`. The view model becomes a private `by viewModel()` delegate returned from `getViewModel()`, and the binding inflater points at `MyMusicBinding::inflate`. The transition type becomes `app.mymusic.ViewState`, with TextState taking the place of Loading and ImageState taking the place of RegisterErrorEvent. The postPlaylistTransition and postItemsTransition helpers keep their odd pattern: they mutate the single lazily created transition instance on the view model and post it again. I update only the casts and the doc comments so they name the new cases. Changing that reuse is out of scope here.

For navigation, the playlist case builds ActionToTypePlaylistFragment and the video case builds ActionToVideoPlayerActivity with `VideoPlayerViewEntry.Video`, which replaces `Video2`. Audio used the container fragment's `actionContainerToAudioPlayer2` with a `type = music` argument. That route and the `music` value are not part of the new API, so audio also goes to ActionToVideoPlayerActivity, with `VideoPlayerViewEntry.Audio(item, emptyList())`. For the same reason the stray `audio.type = music` after EntityFactory.create goes away. The inner `when` on the item now needs an explicit `else -> {}`, so any other item type still does nothing.

Several smaller API moves come along. shareImage, showToast and EntityFactory now come from app.ads and app.mappers. shareImage is called as a plain function taking the context, so I wrap the call in `context?.let`, which keeps the rule that a detached fragment shares nothing. The permission call becomes `requestPermissions`, still with code 1. ContextualDialogViewEntity's constructor now uses `res`, `name` and `type` in place of `icon`, `text` and `rawType`. The dialog listener callback is now `onPlaylistItemAction` with a nullable entity, so I switch on `entity?.type`. The dialog is still dismissed first, and a null entity simply matches no option.

Before relying on the rest, I still need to check a few things. The view model's `playlistTransition` and `itemsTransition` should really be typed as the new ViewState cases, or the hard casts will fail at runtime. The `settings` reference used before playlist navigation should still resolve under the new base class. I also need to confirm the nav graph defines the video-player action for audio entries.

Tests should cover the following. A TextState with an item and type "playlist" navigates to the playlist screen. A missing item or any other type does not navigate. An ImageState with a video item and one with an audio item each reach the player with the right entry, and other item types are ignored. A null or unknown dialog entity dismisses the dialog and does nothing else. buildOptions returns "fav" and "share", plus "watch_video" only when `withVideo` is set.